The like-danmaku factory no longer fits the draw-object type it has to produce. The base draw type it returns is expected to be plain, not parameterized by a danmaku model. The factory should declare and return that plain type so the module builds cleanly and the override still matches its parent.

Right now `DanmakuFactory.b()` says it returns `com.ixigua.common.meteor.c.b.a_2<out com.ixigua.common.meteor.b.a_2>?`. The PatchProxy shortcut casts `result.result` to that same parameterized type, and the normal path returns a fresh `LikeDanmakuDrawItem()` on every call. The draw-item base `a_2` is probably meant to be non-generic, so the type argument no longer applies. The override in the `b_2` subclass has to return the parent's declared type for `b()` or a subtype of it. I still need to check `b_2` and `LikeDanmakuDrawItem` to confirm they also use the plain type.

I'll drop the type argument in both places: the return type and the cast. If I changed only the signature, the cast would still name a generic form that doesn't exist. Behaviour stays the same: the redirect branch and the new-instance-per-call path don't change. A test should check that `b()` returns a new `LikeDanmakuDrawItem` on each call.